The search screens (stars, shows, news, all, drama) read the tablet flag and build their layout managers and adapters from the application context, not the fragment's own context. This can produce the wrong column count or styling for the current configuration. They should use the fragment's context instead.

Today SearchStarFragment checks R.bool.isTablet through requireAppContext() and picks 4 or 2 columns from that. It also hands the application context to GridLayoutManager. The application context's resources may not follow the activity's configuration the way the fragment's context does, so the tablet decision can be off. The span-size lookups and scroll listeners have the same problem, since they each re-read the flag and the results must agree. So I am switching all of these to requireContext() and not adding some cached flag. requireContext() is the fragment's attached context, and it throws if the fragment is detached. That fits, because these calls run while the view exists.

The scroll listeners call the flag three times and must pick the same manager each time. The comment there requires that, so every read has to use the same context. SearchShowFragment's appContext uses and SearchAllFragment change too. Other callers of requireAppContext probably need a look. A test should check that the span count and lookup agree with the tablet resource on both phone and tablet configurations.